The PIN-block request path names its parameters differently, and misleadingly, at each layer. The wait looks like it uses a "key index" while a separate "timeout" seems ignored. I want names that say what each value is, consistent across all three layers, with no change in behaviour.

Today `getPinBlock84` takes `channel, pinAlg, cardNumber, keyIndex, timeout`. It passes them in order to `PinCommandBuilder.buildPinRequest`, then calls `sendAndReceive` with `keyIndex` as the wait. The comment there says the wait matches the input duration sent to the device in tag 01, so the fourth value really is the PIN input time in seconds. A reader would assume `keyIndex` was passed by mistake and "fix" it to `timeout`, which would break the wait. `BlueManager` calls the same positions `pinInputMode, pinType, pan, orderInterTime, inputWaitTime`, and `CardSwiper.requestPinBlock` just uses `i, j`. The third argument is `amountText`, not a card number.

I am renaming the parameters rather than reordering them or changing which argument sets the wait. That keeps the bytes on the wire and the receive timing exactly as they are. I will use `keyType, pinMode, pinData, inputSeconds, reserved` in `SwipeSendManager` and `BlueManager`, and `inputSeconds, reserved` in `CardSwiper`. `buildPinRequest`'s own parameter names still need a look so they line up. A test should check that the built request is byte-identical for the same inputs, and that `sendAndReceive` receives the fourth argument as its wait.